When PlaybackActivity is opened with a missing intent, no device info, an out-of-range camera index or a null camera entry, it shows a toast and then stays open on a blank, uninitialised screen. It should close right away, so the user is returned to the previous screen.

Each validation branch in PlaybackActivity's start-up code shows a toast ("错误的设备信息" or "无效的设备信息") and then returns. The return skips the interface setup that follows, but the activity stays alive. The user lands on a screen with nothing behind it, and later callbacks could touch mCameraInfo or views that were never set up. The fix is to call finish() in each of the four branches before the return. The toast still shows, because it is not tied to the activity's life. I considered a single shared helper, but the four branches are short, and an explicit finish() beside each toast keeps them easy to read.

The camera index check covers both ends: a default of -1 and anything at or above getCameraNum(). A test should build the activity with a cameraIndex that is out of range and assert isFinishing() after create().